In the sticker processor, local variables in the init and destroy paths have the same names as the native methods they call, for example `nativeInitEffect`. The `updateComposerNode` parameter is spelled `nodepath`. This makes the code harder to read and easy to misread as recursion. Rename these for clarity. Behavior, return values, log text and the public method signatures must stay exactly as they are.

Right now the init path stores the result of `nativeInitEffect(this.stickerHandle, width, height)` in a local also called `nativeInitEffect`. It then checks it for nonzero, logs it in the "nativeInitEffect failed! ret: " message and returns it. The destroy path does the same with `nativeDestroyEffect`. Java allows a local to share a name with a method, but a reader sees `return nativeInitEffect;` and has to check whether that is a call or a value. I'll rename both locals to `result`. I'm picking a neutral name rather than something like `ret` so it doesn't clash with the "ret:" wording in the log. I'll also change the `nodepath` parameter of `updateComposerNode` to `nodePath` to fit camelCase. Parameter names are not part of the override signature, so callers and the base class `a` are unaffected.

Nothing else needs to change. The log string literal, the `stickerHandle == 0` guards returning -1, and the order in destroy all stay as they are: call native, zero the handle, clear `isInit`, return. The nonzero-failure branch still leaves `isInit` untouched. This is a pure rename. Any existing tests should still pass: init returns the native code on failure and 0 on success, and destroy returns the native code and then -1 on a repeated call.